The headless test harness can only tap once and advance frames, so every gameplay test has to repeat the whole route by hand. That route goes from the title through the story and map, then declines the tutorial. Doors, furniture, stairs, windows, weapons, waves, game over and the move to level 2 cannot be tested cleanly that way. Tests need a shared way to:

- reach a running level 1 with the hero at hand,
- hold the arrow touches,
- tap the icons of an interaction circle,
- clear waves,
- play through to level 2's map.

This keeps the scenario tests short and readable.

Right now the abstract harness keeps `screen`, `world` and `input`. Its `tap` helper sends `touchDown` and `touchUp` at one point, then advances a single frame. That is enough for menus. In the game itself, though, walking means keeping a finger on an arrow for many frames. Opening a door or hiding means hitting a small icon drawn next to an object's interaction circle. Each test class I want to write would otherwise rebuild those gestures and the menu route. I'd rather put them in the base class, next to `tap` and `frames`.

The building blocks are simple. A held touch is `touchDown`, some frames, then `touchUp`. Walking is that hold near the bottom corner, left or right depending on direction, using `WIDTH` and `HEIGHT`.

For icons, I take the circle from the object (door, furniture, window) and map it to screen coordinates. The x uses twice `circle.x` plus a bit more than the radius. The y uses twice `circle.y` plus a multiple of the radius. The factor of two is probably the scale between the world and the touch space; I still need to confirm that against the renderer. The vertical multiple picks which icon is hit: 1 for the main open, pulley or stairs icon, 3 for the hide icon below it, and -1 for the barricade icon. One helper with that offset is better than three near-identical ones.

Starting level 1 follows the real route:
- tap the title,
- let the story run,
- skip it from the top corner,
- wait out the level transition,
- tap NO on the tutorial prompt.

Then I assert `world.isRunning()` and cache `world.getHero()` in a protected `hero` field, so tests can give items and knowledge directly. Setting world state by hand would be faster. But driving it through input means every test also covers the menus, and a broken menu shows up at once instead of being hidden.

For the fighting, I use a shortcut where playing honestly would be slow and flaky. Clearing a wave calls `isShoted(1000)` on each zombie whose main wave matches the current wave, as a blast would. Killing the first zombie stays honest, because the weapon tests need a real hit. The helper gives the pickaxe, selects it, walks to the first door and opens it. It then alternates an attack tap while the zombie is within 45 units and a one-frame step otherwise. The loop stops when the zombie dies or the world stops running, so a game over cannot hang it.

Reaching level 2 clears three waves. After each one it waits 21 frames and then until `isWaveTransition()` ends. It walks out of the house, taps through the tutorial menu and taps the map button. It then asserts that a level transition started, and waits for it to finish. Leaving the house is a loop: walk 30 frames, open any door that is near and not yet opened, walk again. I cap it at 100 rounds so a door I cannot open fails the test rather than spinning forever. The transition waits have no cap. If the game stalls there, the test hangs, which is acceptable for now but worth noting.

The assertions inside the helpers pin the handoffs: the world runs after the start, and the level transition begins after the map tap. The scenario classes then pin behaviour on top of them:
- doors open, close and need the scroll to barricade,
- cupboards release items and wardrobes hide the hero,
- weapons hit,
- waves advance the night,
- game over restarts with a fresh hero.